VisibilityChangeAction still depends on the project's own wrapper types for two-argument functions, job handles and coroutine launching. Other classes in the codebase are moving to the standard Kotlin and kotlinx.coroutines types for these. Until this class moves too, the sustain timer it stores on the engine session has a different type from the jobs elsewhere. The wanted outcome is that it uses the standard types. Starting the show-pixel timer and cancelling it on visibility change must behave exactly as they do now.

Today the class imports unnamed.Function2 and unnamed.JobHandle. When a view becomes visible and has a viewable-show pixel whose URL is not yet in session.urls, the class logs "startSustainTimer(..., 1000ms)". It then starts ShowPixelCoroutine through CoroutineLauncher3.launch(scope, dispatcher, null, block, 2) and stores the result in engineSession.timer. In the other branch it logs a cancellation when a timer exists, reads the timer as a JobHandle and calls cancel(null). The neighbouring coroutine bodies are switching to kotlin.jvm.functions.Function2, kotlinx.coroutines.Job and BuildersKt.launch. The session's timer field probably has to become a Job too, so this class has to follow.

The trailing 2 passed to CoroutineLauncher3 looks like a default mask. It probably means only the start argument falls back to its default, since the dispatcher is passed explicitly. So I call BuildersKt.launch directly with the engine's scope, the engine's dispatcher and CoroutineStart.DEFAULT, and drop the mask. The job keeps running on the same dispatcher and starts at once, as before. The cancel path keeps its null check and its call to cancel(null). Keeping CoroutineLauncher3 as an adapter around Job was an option, but it would leave two launch paths to maintain. The CoroutineLauncher3 import may become unused here; that still needs a look. The declared type of engineSession.timer has to change to Job wherever it lives. A test should pin down three things: the timer job starts when visibility rises and the pixel has not been sent, no job starts when the pixel URL is already recorded, and an active job is cancelled when visibility drops.